When this screen's player finishes initializing and the launching intent carries no extras, nothing happens: no submodule is loaded. It should fall back to the stored NEXTUUID in that case too, so the screen still works when opened without extras.

Right now onInitializationSuccess stores the player, then reads getIntent().getExtras() and wraps all the work in an if (extras != null) block. Inside, subMobId comes from the "SubModule" extra, and if that is null it falls back to the stored NEXTUUID. When the intent has no extras at all, getExtras() returns null, the whole block is skipped, and the NEXTUUID fallback never runs. The Javadoc even says nothing runs in that case.

The smallest fix is to replace a null bundle with an empty Bundle. getString("SubModule") then returns null, which leads into the existing NEXTUUID path. I could instead copy the fallback into an else branch, but that duplicates logic that is already there. The null check stays and is now always true, which is harmless. I'll also reword the Javadoc to say that no extras means the NEXTUUID fallback is used. A test should start the activity without extras and check that subMobId ends up as the stored NEXTUUID.